On the user center screen, tapping 提现 (withdraw) before the account figures have loaded crashes the app instead of opening the withdraw screen. The user center data request also still goes out over plain http. Withdraw should open at any time, and the request should use https.

In onClick, the tv_usercenter_tx case builds an Intent for WYTXActivity and reads centerBean.availableInvestMoney. centerBean is only filled in once the userCenterInit.do response arrives through the GsonRequtes listener. A tap before then, on a slow network, dereferences null. I could disable the button until the figures arrive, but the screen should still open. So I only put the MONEY extra when centerBean is non-null and leave the intent unchanged otherwise. WYTXActivity will then get no MONEY extra, and how it handles a missing amount probably still needs a look.

In the same file, the init URL moves from http to https, matching the other data screens that are being moved. A test should stop the Volley queue, start UserCenterActivity, tap tv_usercenter_tx, and expect WYTXActivity to start. It should then restart the queue, check that the figures render, and check that userCenterInit.do was not requested over cleartext.